The upgrade shop's naming does not match the game. Item type 2 unlocks a hero and type 3 unlocks a weapon, but the code calls these "unit" and "tower" unlocks, and the equip state uses names like divergenceId, convergenceId, enemyId and enemyUnlocked. Comments also say "enemies" where weapons are meant. This makes the shop code misleading and easy to get wrong. Rename everything consistently so that it reads as heroes and weapons, with no change in behaviour.

In GameScreen, the shop draws a unit portrait from SpiderAssets.squareFrames when Upgrades.isUnitUnlock(id) holds. The detail dialog does the same through isCurrentUnitUnlock. The comment above the equip/buy branch says owned "heroes and enemies" are equipped. In Upgrades, type 2 is tied to GameState.heroUnlocked and heroId. Type 3 goes through isTowerUnlock and is tied to enemyUnlocked and enemyId, and the equipped slots are divergenceId and convergenceId. So type 3 is really a weapon, and "tower", "enemy", "divergence" and "convergence" are leftover names that hide that. I am renaming rather than adding aliases, because two sets of names for one concept would keep the confusion. The predicates become isHeroUnlock, isWeaponUnlock, isCurrentHeroUnlock and isCurrentWeaponUnlock. The GameState fields become heroItem, weaponItem, weaponId and weaponUnlocked, and the comments are fixed to say weapons.

The logic stays the same. Type checks stay at 2 and 3, isEquipped still compares both slots against the index, and equipCurrent still returns false for an already-equipped item, which the error-sound path depends on. GameState needs the field renames. I also need to check anything that saves or loads these fields, so that stored progress keys do not change silently, and GamesManager.checkUnlocks. A test should confirm that buying and equipping a type 2 and a type 3 item sets the same state as before and that the checkmark overlay still appears.